Several Robolectric tests each repeat the same five lines to log a test user in: build a UserDataEntity, set id and username, get a token from the replacement server, and save it through UserManager. I want one shared way to do this, so that a change to login state is made in one place and doesn't drift between tests.

Today PersonHomeActivityTest's setup does the sign-in by hand. It builds a UserDataEntity from the viewer's id and username, sets the token from server.signIn(viewer), and calls UserManager.getInstance().saveUser. The same block appears in AccountLogoutActivityTest, SettingRewardActivityTest, DataListFragmentTest and EditPersonInfoActivityTest, and SystemPostActivityTest has its own private signInReader. The server.LoginSteps helper already exists and saves a user through UserManager after the login flow. A second static method there that takes the server and a user is the natural home. It issues the token directly without going through the login endpoint, which matches what these tests do now.

In this file the setup then makes one call, LoginSteps.signIn(server, viewer), and the UserDataEntity and UserManager imports go. It keeps the call after MMKV.initialize and DbInitializer.init, since saving the user probably depends on them. The other tests need the same swap, and SystemPostActivityTest drops its private helper. The behaviour should not change, so the existing assertions on the home page are the check.